The controller factories, ReservationsController_Factory among them, implement an interface called ObjectFactory and take Provider from packages named "factory" and "provider". That does not line up with the Dagger component that wires them together. They should use Dagger's own factory and provider types so the dependency graph builds and type-checks consistently.

ReservationsController_Factory implements ObjectFactory<ReservationsController> and holds six Provider fields, including networkAPIProvider and sessionRepositoryProvider. Two of them supply SessionManager and AuthenticationController, which are built by their own factories. The imported types come from unclear packages, "factory" and "provider". The Dagger component refers to ReservationsController_Factory alongside SessionManager_Factory and AuthenticationController_Factory, so it probably expects dagger.internal.Factory and javax.inject.Provider. With the current types, the providers it passes in would not match the constructor.

I'll switch the two imports to dagger.internal.Factory and javax.inject.Provider and change the implements clause to Factory<ReservationsController>. I'm not adapting the component to the odd types instead, because the javax Provider is what Dagger hands around. The field declarations, constructor and get() body stay as they are, since the new types use the same names and Provider still has get(). The same swap is needed across the other controller and view-model factories, including those with different package prefixes. A compile of the component is the real check, and a test should confirm that each get() still returns a new ReservationsController.